This UI file, like the other Compose UI files, still refers to SizeKt, ComposedModifierKt and ComposeUiNode in their old packages. Those helpers are now provided from "lowered" subpackages, so the file should resolve them there and be able to use the rest of that lowered Compose API.

Today the file imports androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode straight from their usual packages. The other UI files changing with it all move these same names into matching ".lowered" subpackages. So the helpers are probably now expected to come from there, and the old paths would leave this file pointing at the wrong declarations. I only change the three imports that have lowered counterparts. The remaining imports, such as Modifier, e0_2, k_2, he_2 and the runtime ones, stay as they are, matching the sibling files.

I also add the same block of wildcard lowered imports every other file gets, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That keeps the files consistent, so future uses resolve without per-file fixes. One thing to check is that a wildcard does not make an existing explicit name ambiguous. Kotlin prefers explicit imports over star imports, so this should probably be fine. The real test is that the file compiles and renders exactly as before.